After the system recreates the song-order screens (the incoming and outgoing lists), those list pages lose which order type they show. Recreation can also fail outright, because the pages have no no-argument constructor. A recreated screen should show the same list and play recordings as before.

MySongOrderInFragment keeps its list type only in a field set by the MySongOrderInFragment(int type) constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through the empty constructor. With none present, instantiation fails. Even if it worked, the field would come back as zero, and initView would build MySongOrderInAdapter with the wrong type. The fix is to put type into the arguments Bundle in the int constructor, add an empty constructor, and read type back from getArguments() in initView.

I prefer this to a static newInstance factory because the existing callers keep the int constructor and need no edits. The arguments Bundle survives recreation, so initView always sees it. The constructor still sets the field directly, which does no harm. MySongOrderOutFragment has the same problem with orderType and gets the same treatment. The test should recreate the activity and check that the restored page lists the expected order and plays its recording.